When a user changes a group's notification setting right after the repository is created, a slower initial fetch response can arrive afterward and overwrite their choice with the old server value. The user's most recent selection should win and not be reverted by stale fetched data.

Right now the repository calls fetchSetting from init, which enqueues getUserNotificationSetting. When the response comes back, the callback parses the body, matches it to a GroupNotificationSetting, and replaces setting if it differs, probably notifying observers as well. Meanwhile saveSetting assigns setting immediately and fires updateUserNotificationSetting. Nothing orders these two calls. A fetch that started before a save but finishes after it reflects the server state from before the update, so it silently undoes the user's choice.

I'll keep a counter that saveSetting increments. Each fetch records the counter when it starts, and the callback returns early if the counter has changed. That drops only the responses that are actually stale and still lets a fetch started after a save apply normally. A plain "user has saved" boolean would block every later refresh. Cancelling the call would need its Call handle kept around. A test should save during an in-flight fetch and assert that the fetched value is ignored, and should also check that a fetch started after the save still updates the setting.